When several explorer nodes are deleted at once, the confirmation dialog lists each one only as a plain caption string. Nothing shows what kind of node a row is, so a server profile and a server group look alike, and it is easy to tick the wrong one. Each row should show the node's own icon beside a label that names it: a profile by its server name, a group by its caption. Unticked rows must still be left alone, and only the ticked nodes may be deleted.

Right now the table model of NodeSelectionDialog reports String.class for the second column. Its getValueAt returns nodes[row].getCaption(), so the table draws that column with its default text renderer. The node is reduced to a string before it reaches the renderer, and at that point its icon, and anything else it could say about itself, is gone. That is why the list is bare text.

I'll have getValueAt return the StudioNode itself for column 1 and make getColumnClass report StudioNode.class. In the constructor I'll install a dedicated cell renderer on that column, after the header is removed and the first column's width is set. The renderer takes the dialog so it can reach shared state. An alternative the code suggests is to keep the string and have the renderer look the node up by row index. That ties the renderer to the row order of nodes, though, and keeps two sources of truth. Handing the node over directly is simpler.

Some nodes may not be able to supply their own icon. For those I'll add a fallbackIcon field on the dialog. Nothing sets it, so it stays null and such a row should just render without an icon. The ticked array and setValueAt for column 0 don't need to change. Anything else that reads column 1 expecting a String still needs a look.

The test should render rows through the table's own renderer and check the label text. A profile row should read as its server name, "srv1", and a group row as its caption, "deltestgroup". It should then untick the group and confirm. The delete action should report 2, both profiles should be gone, and the group should survive.